The adapter option callbacks in `SimpleRecycleAdapter.SimpleAdapterOption` are named `a` and `b`. Nobody reading an implementation can tell which one binds a row and which one returns its view type. The helpers should use descriptive names so they can be read and kept up without guessing.

Today `HomePlanChooseOneHelper` overrides `a(I, int, HeaderRecycleViewHolder)`, which binds the row through ButterKnife and sets the item text. It also overrides `b(int)`, which always returns 0. The names say nothing, and every other option class repeats them. I'm renaming them to `bindView` and `getItemViewType` because that is what they do, and the second name matches RecyclerView's own term. The bodies stay the same.

These methods carry `@Override`, so the abstract declarations in `SimpleAdapterOption` have to be renamed at the same time. So do the adapter's calls into them, and every implementing class: the phone, patient, photo, visit, string list and note helpers, plus the dialog inner classes. Any subclass I miss fails to compile, which is a useful check. I still need to look for callers that invoke `a` or `b` directly, and for keep rules that might depend on the old names. A test only needs to confirm that rows still bind and still report view type 0 after the rename.